FileUtil.copy logs a failure during the actual copy and then returns normally. A caller can therefore believe a partial or failed copy succeeded. The only error that reaches it today is a failed close of the output stream. Copy failures should reach the caller too. Separately, the parent-directory check fails with a null dereference for a bare relative file name. It should resolve such a name against the working directory and check that parent instead.

In copy, the catch block logs IUSS0671E with both paths and then falls through to the finally block. That block closes the input stream and then, in a nested finally, the output stream. The method only throws when bufOutStream.close() fails, and the comment there even says this is the one error that reaches the caller. That contradicts the declared throws and leaves callers unable to detect a broken copy. I keep the log and rethrow the caught exception so the message stays, and I update the javadoc and the inline comment to match. One edge case remains: if the copy fails and the output close also throws, the close exception replaces the rethrown one. I accept this for now because both failures are logged or surfaced in some form.

In the parent-directory check, file.getParentFile() returns null for a relative path with no directory component, such as a bare name. The check then throws NullPointerException instead of testing the working directory. Calling getAbsoluteFile() first gives a real parent for that case, and I use it in the error message too. A filesystem root would probably still have no parent, so that case may need a separate look. Tests should cover three things: a read or write failure during copy propagates out of copy, a bare relative name passes the parent check when the working directory exists, and a missing parent still produces InternalMilneException.